BaseComponent and BaseEntityPage no longer take a type parameter, so the view factories still typed against BaseComponent<*> and BaseEntityPage<*> no longer compile. UserFactory and the other factories must match the new non-generic signatures so the module builds again. Behaviour stays as it is.

UserFactory overrides createItem and createDetail from ViewFactory. Both take the requester as BaseComponent<*>?, and createItem returns BaseEntityPage<*>. Now that the base component classes have dropped their generic parameter, those star projections are invalid. The overrides also have to match whatever signature ViewFactory declares. The fix is mechanical. ViewFactory's createFor, createDefault, createItem and createDetail change to BaseComponent? and BaseEntityPage?, and every subclass follows: MessageFactory, ContactFactory, PlaceFactory (including mapClickListener and showOnMap) and DetailFactory, plus UserFactory here.

A typealias or keeping a dummy parameter would be an alternative, but that would preserve a generic the types no longer have. Plain types are simpler. The logic in the function bodies stays untouched: UserProfileComponent(obj, r) is still returned, and the IS_USER_CONTACT ordering in createDetail stays the same. The constructors of UserProfileComponent and the list items probably need the same change, and that still needs a look. Compilation of all factories is the main test. Existing tests that check which item createDetail picks under each parent should still pass unchanged.